The word-of-the-day test in HomeTest seeds an older "wod" row by building ContentValues and opening DictionaryDatabaseHelper inline. The new notebook and translate tests need the same kind of seeding. Seeding a row from an earlier app session should be one short, shared call in all three, with the database closed afterwards.

Today the HomeTest case that checks paging back to an earlier word of the day builds a ContentValues by hand with word_name, word_define, word_mean and created_at. It then opens a fresh DictionaryDatabaseHelper, calls getWritableDatabase, and inserts into "wod". It never closes that handle. NotebookTest needs an older "bookmark" row, and TranslateTest needs thirty "translater_history" rows. Copying that block into each would repeat the leak and the boilerplate.

So I am putting a variadic insert(table, column, value, ...) on AppTestData, which already reads back stored data. It puts each value as String.valueOf, so a numeric flag like english = 1 works too. It closes the database after the insert. HomeTest then drops its ContentValues and DictionaryDatabaseHelper imports. Its seeded "bird" row stays the same, so the existing assertions on the word-of-the-day pager should still hold. Odd-length argument lists are a caller error, and I won't guard against them.